The click handler for the OpenVPNClient dialogs is hard to read and maintain. Each branch re-casts the target into a differently numbered local (openVpnClient, openVpnClient2, openVPNClient) and carries dead statements: it reads OpenVPNClient.initGuard into an unused variable, calls getClass() for nothing, and keeps a temporary that is used only once. It should read clearly and behave exactly as it does today, consistent with the listener and runnable classes around it.

Today onClick switches on type. Case 0 finishes the OpenVPNClient, and case 1 sets finishRequested before finishing. Case 2 shows a transparent ProgressDialog with the activity_progress layout and, if it is showing, hands a TaskRunnable of type 1 to backgroundExecutor. The initGuard read and the getClass() call affect nothing, since neither value is used. The differing local names are noise. None of this changes what happens, so I can remove the dead statements, name the cast target client in every case, and inline the task construction into the execute call. Each case has its own braces, so reusing the name client does not collide.

I keep the order in case 2: show, setContentView, set the background, check isShowing, then execute. The same cleanup of client locals and initGuard reads is already in TaskRunnable, UpdateChecker and ProfileDialogListener, so the style matches. Once nothing reads initGuard, I still need to check whether the field can go. A test should confirm that case 1 sets finishRequested before finish, and that case 2 queues exactly one background task only while the dialog is showing.